The band attenuation presenter does not compile. After `observeOn` it calls a method `c(...)` that is not part of the RxJava Flowable API. The presenter needs to actually subscribe to the repository's band attenuation stream so that attenuation updates reach the view on the main thread again.

Right now the presenter takes `lorranorRepository.bandAttenuations()`, applies `distinctUntilChanged()`, and passes it through the helper `b.b.a.a.a.a` with the schedulers provider. The helper's purpose is unclear, but the label string suggests it applies background scheduling. The presenter then switches to `schedulersProvider.mainThread()` and calls `.c(new Consumer() {...})`. RxJava 2's Flowable has no public method `c` that takes a Consumer. The value is assigned to an `io.reactivex.disposables.Disposable`, so the intended call is clearly `subscribe(Consumer)`, which returns one.

The fix is to call `subscribe` with the same Consumer and leave the chain and the accept body unchanged. I'm not replacing the `b.b.a.a.a.a` helper here, since it is probably defined elsewhere. Whether it still resolves needs a separate check. The same project-wide cleanup is renaming listener methods and dropping overrides that no longer match, so this one call is only part of getting things compiling. A test should emit two equal attenuations and one different one, and check that the view receives only the distinct values and that the disposable is tracked.